The outgoing request body from SecureApiClient includes the rotating key value alongside the timestamp, nonce, encrypted request and signature. The encryption key is derived from that value, so it should not be sent. Requests should carry everything else unchanged.

Right now the request method computes rotatingKey with generateRotatingKey(timestamp) and puts it into the JSON payload under "rotating_key", next to "encrypted_request", "timestamp", "nonce" and "signature". Once that field goes, the local variable has no other use in this method, so I drop the call too instead of leaving it computed and unused. The timestamp stays in the payload, so the receiving side can probably still derive the rotating key itself. I still need to confirm that the encryption step and the server do not read the "rotating_key" field. The headers, nonce and signature handling stay as they are.

The test should capture the raw body in an interceptor, read "timestamp" from it, and check that the body does not contain SecurityConfig.generateRotatingKey(timestamp). The same interceptor also tampers with the signature, so the 401 "Assinatura inválida" check and the no-leak check share one request.